Opening the chat message screen without a chat document (for example, navigating to it with no arguments) crashes the app. It should quietly go back to the channel list instead. Users shouldn't hit a crash just because the screen was opened without the data it needs.

Right now, in onViewCreated I call mReference.orderBy("Timestamp", ASCENDING).addSnapshotListener(this) unconditionally. onDestroyView then calls mRegistration.remove(). According to the comment I'm adding, onCreate already closes the screen when no reference comes in. Even so, the view lifecycle still runs, so mReference is null there and the chained call throws. If I only guard the listener, onDestroyView then throws on a null mRegistration. I'm guarding both spots and leaving the bus register/unregister pairing alone, because that stays symmetric either way.

I'm not adding an early return at the top of the view setup. Binding and adapter setup are harmless, and keeping them means nothing else has to know about the missing-document case.

The test should open a chat, then open ChatMessageFragment with null arguments and let things settle. It should assert that the fragment container holds ChatChannelFragment again.